Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading a view's text, driving the three-column address picker, sampling an uploaded image's colour, starting the screen a tap opened. The copies have drifted. Some idle the looper before a click and some after, and the address picker is driven two different ways. I want one shared set of these helpers that every screen test uses, so all tests behave alike. Taps should be spaced the way a real person's taps are.

Right now OpenShopBasicInformationTest has a static `click(View)` that calls `performClick()` and then idles the main looper. It has private `type` and `text`, and a `colourOf(String)` that opens a URL built from the `wddj.host` property and decodes the bitmap to read the middle pixel. Its `pickAddress` casts the latest dialog to an AlertDialog and walks into `android.R.id.custom`, calling `performItemClick` on each column. EditShopBasicInfoTest has its own `tap`, which waits a frame first and then clicks. Its comment says ButterKnife drops a second click in the same frame. It also has a different `pickAddress` that searches the decor view for ListViews. ManageAgentsTest has private `start` and `row`. So the same ideas have drifted apart.

The ButterKnife note is the real reason. `click` here idles only after the click, so two clicks in a row can land in the same frame. The only thing between them is whatever idling the previous click did. The EditShop `tap` idles only before the click. I want one `tap` in TestSupport that idles the main looper both before and after `performClick()`, so each tap behaves like a separate frame and leaves its effects settled. I'll add a `tap(Activity, id)` overload too.

I'm centralising rather than fixing each copy in place. Otherwise the next test will copy whichever version it finds first. TestSupport already holds `waitFor` and the Geocoder shadow, so it is the natural home. It gets `tap`, `type`, `text` (with Activity and View overloads), `colourOf`, `follow`/`start` for starting the screen a tap opened, `row`, and `pickAddress(int... rows)`. For the picker I keep the `android.R.id.custom` path from this class, not the decor-view search from EditShopBasicInfoTest. It is more direct and depends on the layout the picker already uses. EditShopBasicInfoTest needs to be re-run to confirm that path works for its dialog as well. The shared version still has to confirm with the positive button after choosing the rows.

In this file, every `click(...)` becomes `tap(...)` through static imports. That covers the landing button, wifi checkbox, next button, location button, category row, radio and confirm. The local `pickAddress` keeps its role of opening the picker with a tap on `ll_address`, then hands the choosing to `TestSupport.pickAddress(rows)`. `pickFromGallery` has a parameter named `tap`, the same name as the imported method, so I rename it to `offer`. The now-unused imports go: AlertDialog, BitmapFactory, ViewGroup, EditText, ListView, TextView, InputStream and URL. Bitmap stays because `takePhoto` and `picture` still use it. EditShopBasicInfoTest and ManageAgentsTest switch to the shared helpers. `manageShop1` loses its `private` so other tests in that package can reuse it.

There are edge cases. The extra idle before each click is one more drain of the main looper. It could run a pending task earlier than before, for example a toast or a started activity. The assertions on the latest toast and `peekNextStartedActivity` should still hold, because they are read after the post-click idle. `takePhoto` and `pickFromGallery` still idle after their dialog item clicks, unchanged. `follow` should fail clearly with the expected screen name when the wrong intent, or none, was started.

The tests themselves are the check. The full open-shop flow must still reach the details intent with the same values and colours. The location flow must still fill `tv_address` and `et_address`. The validation test must still show each toast in order. The edit-shop and agents tests must pass using the shared tap, picker and row helpers. If any of them newly loses a second click, the shared tap's spacing is wrong.